When a BBS web page is opened from an ad and calls bbsGoHotShop, bbsGoShop, bbsGoEvaluating or bbsGoEveryone, the app lands on the wrong page. The ad screen does not save the LeftOrRight choice. For the hot-shop case it also sends only intent_rofit and skips intent_shopping, so the mall tab opens but not on the hot goods page. The same calls from the public web screen already behave correctly. The ad screen should send the same broadcasts and save the same LeftOrRight value as the public screen, so that either entry point lands on the same tab and page.

Today the ad web screen's JavaScript handlers only broadcast and then finish the activity. bbsGoShop sends intent_rofit and intent_product. bbsGoEvaluating sends intent_guess and TNT. bbsGoEveryone sends intent_guess and TNT_1. bbsGoHotShop sends just intent_rofit. None of them writes LeftOrRight. The test's case table already expects the public screen to save "0" or "1" and, for hot shop, to send intent_rofit plus intent_shopping. So the ad screen is the one that is out of step. Which page shows inside the mall and evaluation tabs probably depends on that saved preference as well as on the broadcasts, so a missing write leaves a stale or default page.

The fix I want is to make each ad handler match the public one. Hot shop and evaluating save "0". Shop and everyone save "1". Hot shop also sends intent_shopping. The preference has to be saved before the broadcasts, so whatever reacts to them can already read the new value. I could try to route the ad handlers through the public screen's code, but a small change in each handler keeps their shape and is enough. The personal and home handlers save nothing, so they stay as they are.

The test has a gap that hid this bug. It looped over both callers but checked LeftOrRight, tab visibility and the ViewPager page only once, after the loop. So only the last caller was checked, and the ad call could be wrong without failing. I'm moving those checks inside the per-caller loop and adding k to the messages so a failure names the caller. The hot shop row's ad broadcasts become intent_rofit,intent_shopping to match the public row.

One edge case matters. When the ad call runs, the mall and evaluation tabs are still fresh, so the checks now cover the first-time path as well as the case where a tab already exists. I'll note that in the comment. The personal tab clears prefs the first time it opens while logged out, which is why that row passes null and skips the preference check. After each call the test should confirm the saved LeftOrRight value, that exactly the expected tab is visible, and, where one is given, the vp_content page index.